Several view models call notifyPropertyChanged and filter property-change callbacks with hard-coded integers such as 158, 274, 234, 32 and 36. These numbers are the data-binding-generated property ids and are only correct by accident. Renaming or adding any @Bindable property can shift them, so views silently stop updating and forwarded child changes get lost. Property notifications and callback checks should refer to the generated ids by property name, so they stay correct whenever bindable properties change. The history tab view model is one of the places to fix.

In HistoryTabViewModel the listType setter notifies ids 158, 274, 234 and 32 on every real change and then closes the right pane. The child callback forwards only 32 and 234, and the hint LiveData is mediated on 158. The surrounding comments admit these raw ids must match the generated binding ids. They line up with listType, trackableScreen, searching and buttonEnabled, which match the ids the other view models use. Nothing ties the literals to those names, so any change to the set of bindable properties can quietly retarget every one of them.

The fix is to import net.synolix.BR and use BR.listType, BR.trackableScreen, BR.searching and BR.buttonEnabled wherever a literal appears now. BR is generated from the same @Bindable declarations, so it cannot drift. I could keep local constants instead, but that only moves the magic numbers somewhere else. Case labels in the callback's when must still compile against BR fields. They should, because a Kotlin when branch condition can be any expression, not only a constant. Behaviour stays the same otherwise: the same four notifications fire in the same order, the same two ids are forwarded, and the setter still skips everything when the value is unchanged. The comments that spell out numeric ids need rewording to use the property names.

The same literals show up in FavoriteListViewModel, SearchHistoryViewModel, DescriptionViewModel, PropertySearchConditionViewModel, CitySelectViewModel, TownModel, TownObservableListAdapter and TrackableScreenManager, which filters on 274. All of them must switch together so emitters and listeners agree. A test should check that setting listType notifies BR.listType and BR.trackableScreen, that the hint updates after a change, and that a child's BR.searching or BR.buttonEnabled change is re-emitted.